The conditional orders panel no longer builds against the reworked shared APIs. Several things it calls have been renamed or merged: the model's connection-listener methods, the order dialog's accessor for the edited order, and the contract lookup, which is now done through the contract factory by the order's symbol. Helper code in the same package also needs to reach some of the panel's table and button routines, which are private today. The panel should compile and keep its current behaviour: paper and live routing, editing, listener cleanup and button enabling.

Today the panel registers its ConnectionListener with model.addConnectionListener in the constructor and removes it with model.removeConnectionListener in dispose. When editing, it looks up the contract through ContractRegistry.getInstance().findContract(__order.getContract()) and reads the edited order back with dialog.getCondOrder2(). Those entry points have changed elsewhere. The model now offers a general addListener/removeListener pair, the dialog exposes getCondOrder, and contract lookup goes through ContractFactory keyed by the order's symbol. The companion ConditionalOrdersDialog already follows the same pattern, collapsing its order and order-change listener calls into addListener/removeListener and switching to getCondOrder. So the panel is simply out of step with the APIs it depends on.

The fix is to follow the renames exactly rather than add any adapter layer. A wrapper that keeps the old names alive would hide the drift and leave two vocabularies in the codebase. The contract lookup change is more than a rename. It switches the key from __order.getContract() to __order.getSymbol(), and the import moves from CVS.contracts.ContractRegistry to CVS.contract.ContractFactory, the same package as the Contract type already imported. I need to check that findContract on the factory resolves a symbol to the same Contract the registry used to return for these orders. Otherwise the edit dialog would open against a different instrument.

The ConnectionListener is built with `this` and has to call back into onConnectionChanged. The other routines, addOrderToTable, replaceOrder and updateButtonsEnabled, are probably called by listener or helper classes in the package too. Since they are private, any caller outside this class cannot reach them. I will make them package-private and final. That matches what the dialog does with handleStateChange and updateButtonStates. It keeps them out of the public surface and still stops subclasses from overriding behaviour the constructor depends on. The constructor calls updateButtonsEnabled directly, so that routine being final matters.

Behaviour should stay the same. addOrderToTable still sends only TradingMode.PAPER accounts to paperTable and everything else to the live table, inserting at position 0. The edit path still disables the order while the dialog is open and restores the earlier enabled state afterwards. If the trading mode of the confirmed order differs from currentTableType(), the old order leaves the current table and the new one lands in the other table. onConnectionChanged still disables the add button on DISCONNECTED and leaves it alone for states it does not handle. The listener must still be removed in dispose with the matching new method. Otherwise the shared model keeps calling into a disposed panel.

Other call sites of the old model and dialog methods probably exist beyond this file and the dialog. They need a search so the build is consistent. I also need to confirm that the model's generic addListener accepts a ConnectionListener and routes connection events to it.

A test should check several things. A paper order goes to the paper table and a live one to the live table. Confirming an edit that changes trading mode moves the order across tables. A DISCONNECTED event disables the add button. After dispose, the model no longer notifies the panel's listener. One more test should check that the edit path resolves the contract from the order's symbol.